The dialog listeners in MainWindow name their event parameter `arg0`. This is a generated-looking placeholder that says nothing and doesn't match the rest of the UI code. The menu controllers are being cleaned up to use meaningful names at the same time. The listeners should read consistently, with no change in behaviour, so the code is easier to follow.

MainWindow builds several modal dialogs, including the ones for stopping an instance, starting a new cluster and stopping a cluster. Each one gets an anonymous Listener whose handleEvent takes a parameter called `arg0`. None of these bodies read the parameter. They close `dialog.shell`, read `dialog.comboSelection` into a UIWaitingThread and start it. So the name does no harm at runtime, but it is noise next to the menu controller listeners, which already call theirs `event` or `e`. Those controllers are also being renamed, from `mntmNewItem_1` to `mntmTerminate` and similar.

I'm renaming the parameter to `event` in all four listeners. That matches the SWT convention and most of the surrounding code. It's purely a rename. The parameter is unused, and a parameter name is not part of the method signature, so the @Override still binds and nothing else needs to change. I'll check that no other listener in this class still uses `arg0`. A behavioural test adds nothing here; compiling and confirming that the dialogs still launch their threads is enough.